The display-mode panel cannot save the phone screen's own display mode. Choosing always-on or timed display, or turning the cover screen's AOD on, has no matching call on the AOD data object, and the panel cannot tell when a frozen AOD keeps its mode. Mode choices should persist for both screens, and picking should be blocked while frozen.

Today AodData exposes the current AOD type setter and, probably, the Setting_Sub_* setters, which belong to the cover screen. Nothing writes the phone screen's always-display value or its timing time, and nothing sets external enable. The reworked switch fragment reaches the data through AodData.factory.repositoryFor(context), so Java needs a static field for the factory. I'll make it a @JvmField on the companion, with a small AodSettingsRepositoryFactory whose repositoryFor just calls getInstance. I won't add a separate repository type, because AodData already wraps the context.

The new setters delegate to AodSettingsValueProxy, the same place other values go through, rather than writing settings directly. isModeSelectionLocked asks feature.AodSettingsHolder whether the AOD is frozen. A frozen AOD keeps its display mode, so when no mode is saved the modes cannot be picked.

getInstance builds a fresh AodData on each call, so no state is cached between calls. setSwitchEnable, setAodEnable and setExternalEnergySavingSet are used by the fragment, and I still need to confirm that they exist on AodData. Tests should check that each setter reaches the matching proxy call and that isModeSelectionLocked follows isAodFrozen.